Submitting feedback crashes whenever the view's status getter, or the custom info it returns, is missing. Feedback should still go through in that case, with the partner, room and class fields left empty. Users should always be able to report problems, even from a room that never loaded fully.

Right now the presenter builds the request params by calling mView.getStatusGetter().getCustomInfo() again and again. It reads partnerId, entityNumber and title with no check on getCustomInfo(). The classInfo line does test getStatusGetter() for null, but it never tests getCustomInfo(). The lines for partnerId and roomId test neither, so a null at either level throws a NullPointerException before the request is sent. The one check that already exists suggests adding guards one field at a time. That would spread inconsistent conditions across the method and could still miss the getCustomInfo() level.

Instead I'll compute a single flag, hasInfo. It is true only when the status getter is non-null and its custom info is non-null. All three fields then fall back to an empty string when it is false. The other params, such as content, telephone, deviceVersion and clientType, don't touch the status getter and stay as they are. A test should cover three cases: a null getter, a getter that returns null custom info, and fully populated info. The first two should give empty strings for partnerId, roomId and classInfo, and the third should keep the real values.